On the real-name authentication screen, tapping the ID-card upload area opens a chooser, but its two options are swapped. Tapping "take picture" opens the photo album, and tapping "photo album" launches the camera. Users who want to photograph their ID card land in the gallery, and the reverse. Each option should open what its label says: the camera for take picture, the album picker for photo album.

In RealNameAuthenticationView, the popup's listeners are attached to the wrong views. The photo_album view's click handler calls take(), which launches the camera. The take_picture view's handler calls seleciPic(1), which opens the album picker. The labels and layout are fine, so I only need to swap which id each listener is bound to. The cancel handler stays as it is, and both handlers still call popWindow.dissmiss() afterwards. I'd rather swap the ids than swap the bodies of take() and seleciPic(), because those names already describe the right behaviour. I also don't want to touch the layout, since that could ripple into other screens.

ProfileTest has an existing test for a successful upload. It clicks take_picture and then feeds back an AlbumFile result. That only passed because take_picture opened the album, so that test should now click photo_album, which is the path that actually returns picked files.

I'll add a new test that pins the mapping down directly. It logs in, routes to /root/authenticationName, opens the chooser from upload_pic_contain, and clicks take_picture. The next started activity should be the album library's CameraActivity. Then it reopens the chooser, clicks photo_album, and expects AlbumActivity. Reopening matters because each click dismisses the popup, so I fetch the latest popup window again before the second click. Checking the component class name is enough to tell the two flows apart without simulating any result.